The drawer-tapping helper in NavigationTest repeats, line for line, the scroll-find-and-tap loop over a RecyclerView that DeliveryZoneCheckTest already has privately. Two copies will drift apart when one is fixed. The drawer helper should reuse the existing row-tapping logic instead of keeping its own.

Today tapDrawerRow opens the drawer, then walks drawer_list position by position. For each position it scrolls there, runs the app for 50 ms, looks up the view holder, and checks whether ScreenPrinter's output for the row contains the quoted label. On a match it clicks the row, runs for 800 ms and returns. If nothing matches it throws an AssertionError naming the missing label. DeliveryZoneCheckTest.tapRow does the same scroll-and-search over any RecyclerView, but it is private. I can't be sure it matches the drawer loop beyond its opening lines, so I still need to check its match test and what it does when no row matches.

The smallest change is to make tapRow public and call it from tapDrawerRow, passing drawer_list. I would still keep the 800 ms wait after the tap here, because the drawer navigation needs time to settle. Moving the helper into a shared utility class would be tidier, but making it public is enough for now. The call uses the fully qualified class name because that class lives in the store test package. A test should still pin down that tapping a drawer label opens the right screen, and that a missing label still fails the test clearly.